When an incoming or outgoing number starts with one of the dialing prefixes "12593", "17951" or "1259023", the prefix is stripped before the contact lookup. But the same digit sequence is also deleted wherever else it appears in the number, so some numbers become mangled and the caller's name or business card is not found. Only the leading prefix should be removed and the rest of the number left untouched. The contact and rolodex lookups should also search with exactly the number the handler was given.

The prefix-normalising code checks whether phoneNum starts with "12593", "17951" or "1259023". It then calls replaceAll with that same string. The comment above it says only one prefix is removed, but replaceAll deletes every occurrence of the sequence. A number that has "12593" again among its later digits loses those digits as well. The result no longer matches anything in the contacts database or the rolodex.

Because each branch has already checked startsWith, the first occurrence is always the leading one. So replaceFirst removes exactly the prefix and nothing else. The arguments are plain digits with no regex metacharacters, so the pattern semantics don't change. I could use substring with the prefix length instead, but replaceFirst keeps the existing shape of the branches. The third branch tests tmp rather than phoneNum, but tmp still equals phoneNum at that point, so I leave it as is. The later step that drops the leading group from 10 to 12 character numbers comes after this one, so it now receives the correct input.

In handleBiz, phoneNumber is captured by the fromCallable lambda and again by the nested subscriber that calls findRolodexByWorkPhone. I'm introducing a final local copy, number, and using it in both places. This guarantees that the value captured for the async lookups is fixed when the chain is built. It is probably also needed for the lambdas to compile if phoneNumber isn't effectively final; that still needs a look in the full method. A test should feed a number like "12593" followed by digits containing "12593" again. It should assert that only the leading prefix disappears, and do the same for the other two prefixes.